The member directory's remote mediator is typed over `Any`. As a result, the paging pipeline for a group's people loses its item type, and callers have to cast. The mediator should be typed to the wrapper entity the directory actually pages, so that the pager, the DAO's paging source and the UI agree on one concrete type.

Right now `MemberDirectoryMediator` extends `RemoteMediator<Int, Any>`, and `load` takes a `PagingState<Int, Any>`. Nothing about the directory's real row type is stated. The pager that uses this mediator has to line its value type up with it, so that pager is probably also running on `Any` or an unchecked cast. The fix is to use the Room wrapper entity for member directory rows, `PersonWrapper`, as the value type in both the class declaration and the `load` signature. I could leave `Any` and cast at the edges, but that only moves the problem downstream, and Room's paging source already returns concrete rows.

Other places need a look. The `Pager` construction, the DAO's paging-source return type and any ViewModel or adapter collecting `PagingData` all have to use `PersonWrapper`, or the build fails. `load` does not seem to read `state` items beyond its generic use, so its behavior should stay the same. A test should build the mediator with an in-memory database and check that `load` with REFRESH still returns a success result when the page query returns people.